When saving a document definition or sorting the temporary chapters fails in the define-document action, the error is only logged. The user sees nothing, and the UI refresh still runs as if it worked. The user should be told about the failure, and the UI should not act as if the save succeeded.

In DefineDocumentAction, the definition is read back with dialog.getDocDef(), then saved and the chapters are sorted inside a try block. The catch logs the message "保存文件定义和排序临时章节时错误！" through Activator.getDefault().error and prints the stack trace. Execution then falls through to DocumentRefreshManager.getInstance().update(node) and the other UI updates. So a failed save refreshes the views against state that was probably not saved, and the user gets no signal that anything went wrong.

In the catch, I'll keep the logging, show the same message with MessageDialog.openError on shell under the title "错误信息", call resumeBack(), and return before the refresh. Calling resumeBack() matters. Returning without it would probably leave whatever state the action set up earlier still pending, so I need to check what it restores. I'll also update the comment above the block to say errors are now shown and the UI is not updated. A test should check that a failure in the save or sort step shows the dialog, calls resumeBack, and never calls DocumentRefreshManager.update.